The VAST SAX parser no longer builds against the reworked MediaFile class, whose delivery, type, width and height are now set only through explicit setter methods. Parsing must populate MediaFile exactly as before, or media file selection breaks.

When startElement meets a MediaFile tag, the parser creates a MediaFile and writes delivery, type, width and height with property syntax. width and height are written only when the attribute is present, after value.toInt(). MediaFile is changing elsewhere to expose these fields through setter methods. Property syntax probably stops resolving, perhaps because there is no matching getter or the types differ. So I call setDelivery, setType, setWidth and setHeight directly. That is less fragile than depending on Kotlin's synthetic property mapping.

Behaviour must not change. attributes.getValue can return null for delivery and type, so I should confirm those setters accept null. The width and height null checks stay as they are. A malformed number still throws from toInt, as today. I should also search for other call sites that assign these fields. A test should parse a MediaFile element with all four attributes and check the values. It should also check that a missing width or height leaves MediaFile's default untouched.